A video recorded from a hot topic's page is posted without that topic. Today you open a topic from the home feed, tap the camera, record, crop and post, and the post arrives with no topic: it never shows on the topic's page and does not count toward the topic. The same happens for the training challenge. A post started from a topic should join that topic, and only that one. A post started anywhere else should still carry no topic. When the user goes back to the topic page, the new post should be listed there.

The topic page already knows its topic. For any topic other than 2, TopicDtailActivity opens the camera screen with the loaded topic as a TopicEntity extra. For topic 2, the training challenge, it starts XunLianActivity with no extras at all. The topic is lost further down the flow. ResultActivity builds the next intent with type, VIDEO_ID and ACTIVITY_ID, among others, but no TopicEntity. CompressVideoActivity passes on the same few extras. At the end, PostContentActivity's 4103 branch calls createVideo with an empty string for the topic argument. However the flow starts, the server receives no topic_id.

The cause is a chain of screens that each copy only the extras they know about. I will add TopicEntity to each link rather than look for another route. One option would be to keep the current topic in shared state and read it at post time. That would leak into unrelated posts if the user backs out of a topic and then posts from the home screen. An intent extra dies with the flow, and VIDEO_ID and ACTIVITY_ID already travel this way, so the topic should too. For the training path, XunLianActivity can copy its whole incoming intent into the TakeVideoActivity intent before it sets type 4104, and TopicDtailActivity puts the entity on the XunLian intent. I still need to check that TakeVideoActivity forwards TopicEntity to ResultActivity. ResultActivity, CompressVideoActivity and PostContentActivity each need to read the extra and pass it on.

On edge cases: with no topic, PostContentActivity must keep sending "", so it checks topicEntity for null. Type 4104 is turned into 4103 by ResultActivity, so a training post goes through the 4103 branch and now carries topic 2. The 4105 imitation branch stays on "". The server already rejects an unknown topic_id with "话题不存在", and a post with no topic must not raise any topic's join_num. Those server checks belong in the featured tests next to the training-intent assertion.

In the post test I want two things pinned down. First, the existing plain-post test should assert that the stored post's topic_id is JSON null. That way a topic cannot leak into ordinary posts. Second, a new end-to-end test logs in, waits for 花式运球 in the hot topics at the top of the feed, and taps its rl2. It opens the topic page and waits for "#花式运球#". Then it taps ivCamera, answers the camera with an ffmpeg clip, crops and posts with text. It checks that the newest post carries topic_id "3".

The topic page is built with Robolectric.buildActivity so that I hold its ActivityController. I can pause and stop it while the camera flow runs, then restart and resume it as the user would on coming back. The test then waits for "话题里的花式运球" to appear in the page's list. That part depends on the topic page reloading on restart or resume, which I still need to confirm. If it does not reload, the page needs a refresh there too.